The anonymous listener objects in the NSK ads view override SDK callbacks with placeholder parameter names such as p0 and p1. Reading those overrides tells you nothing about what each argument means, so you have to look up the SDK interface every time. The string passed to the configuration error callback is the clearest case: it ends up inside exceptions posted to the ad event bus and in a log line. The overrides should use names that describe their arguments, in line with the same cleanup in the Yandex instream view. Behaviour must not change.

Right now the NSK listener overrides name their parameters p0 and p1. That covers addLog, the three block-playing callbacks (onMidrollBlockPlaying, onPreRollBlockPlaying, onPauseRollBlockPlaying), onEvent, setPlayerViewVisibility, setVolume, onConfigurationError, onInsufficientAdLeadTime and onScheduledAdBreakStart. Most of these bodies are empty. A few use the argument. addLog logs it. onConfigurationError wraps it in an Exception twice, once for AdProcessingEvent.GotErrorWhileUnwrap and once for AdProcessingEvent.AdError, both built with createAdData(). It also logs the string, then sets prepared to true and the state to AdViewState.Stopped. Nothing in the code is broken. The problem is that you cannot tell what the callbacks receive without opening the SDK. The Yandex instream listener has the same issue and is getting the same treatment, so this keeps the two consistent.

The names I'll use say what each argument is. A message string becomes message. Each block-playing boolean becomes start, since it probably marks the start or end of a block. The onEvent pair becomes trackerEnum and value. Then visibility, volume, and for the lead-time callback timeToFirstAdBreakStart and minimumTimeToFirstAdBreakStart. For the scheduled break start I'll use timestamp and duration. I'm inferring these meanings from the callback names and types. Where the SDK documents them, I should check they match so the names don't mislead. Kotlin only warns when an override renames a parameter, and only because named-argument calls could break. These overrides are invoked by the SDK through the interface, so the warning is acceptable. It probably goes away for any name that already matches the interface.

The other option would be to leave the bodies alone and add comments describing each argument. Renaming is cheaper and the names can't drift away from the code the way comments can. I'm keeping nullability, types and bodies exactly as they are. Only identifiers change, including the references inside onConfigurationError and the log templates. The ordering in onConfigurationError stays as it is: both bus posts, then the log, then prepared set to true and the state set to Stopped. The comment above it still holds.

There is nothing new to test, because behaviour is unchanged. A test should confirm that a configuration error posts GotErrorWhileUnwrap and then AdError, each carrying the original message, and leaves the view Stopped with prepared set to true. The module must compile with the new names.